When the master-detail view is created with the left-column toolbar turned off, calling clear() puts the toolbar into the master column anyway. A view that was meant to have no toolbar then shows one after its items are cleared. Clearing should keep whatever toolbar setting the view was built with.

In MasterDetailView, clear() calls removeAllComponents on masterColumn to drop every item button. It then always adds leftColToolbar back so the toolbar stays first. The constructor's showLeftColumnToolbar argument is used only at construction time and is never stored, so clear() cannot tell whether a toolbar should be there. Probably leftColToolbar is still built even when hidden, since clear() adds it with no null check. In any case, a view built without a toolbar gains one on the first clear.

I will store the flag in a private field and make the re-add in clear() depend on it. I prefer this to checking whether leftColToolbar is null, because the toolbar field is public and may be set either way. A test should build the view with the flag false, add items, call clear(), and check that the master column is empty. With the flag true, the column should hold only the toolbar, and it should be first.